The live room integration tests cover pushed chat messages and gifts reaching a cat house's modules. They do not cover a modal pushed over TCP, such as the "pet_live_feed_catMan" recruitment modal. That means nothing catches a regression in how the room shows a server-pushed modal, or in how it dismisses it once its show time runs out. I want a test that opens a house's live room, pushes a modal notification for that house, and checks two things. The modal must appear in the room, and it must go away after the show time the server sent.

The existing tests open a live room through openLiveRoom, push data with tcpNotify on CatHouseTCPReceiver.BLOCK_CHAT_CODE, and poll with waitFor. Modals have no test. A modal push differs from a chat push: the payload carries sockettype "modal", a modalName, a showTime and modalDetailData. The room presumably routes it to the PetBlockModalAlertWidget, found under R.id.pet_block_modal_widget. Rendering that widget probably depends on a MagicCube page resolved through PetAlertPreload's urlMap, keyed by PetBlockModalAlertWidget.CATMAN_MODAL_NAME. In a Robolectric run nothing has preloaded a page or initialised MagicCube, so a plain push would probably either fail to render or pass for the wrong reason.

I will not stub the widget or call its show method directly. The test should go through the real TCP path, so I supply a real page. I write a minimal layout JSON to the app cache directory, a single text node that interpolates catHouseId with an empty logic block. The replace of "#{" with "${" is there only because a Kotlin raw string would otherwise treat "${" as a template. I point the urlMap entry at that file's URI. Then I initialise MagicCube with MagicStarer enabled, all before the notify. I use a distinct house id, "house-modal", so the test does not share state with the other tests' rooms. The notify carries a showTime of 5.

The test pins two outcomes. First, waitFor must see the widget become VISIBLE. Second, after idling the main looper for six seconds, a margin past the five-second showTime, the widget must be GONE, not merely INVISIBLE. Whether the dismissal timer posts on the main looper still needs a look. If it does not, idleFor will not advance it. I also need imports for the alert preload, the widget, MagicCube, MagicStarer and java.io.File.